The layer edit fragment for Quabebex layers no longer builds. It imports resource IDs, constants and navigation callbacks from package locations the project has moved away from. It uses the old preferences helper. It calls Fragment, dialog and builder methods through short names that the standard androidx API does not offer. It should build against the project's current packages and the standard Fragment API, with editing behaviour unchanged. Saving, cancelling and restoring a layer should hand results back the same way the sibling layer editors now do. A fraction position outside the list should show the dash placeholder instead of crashing.

Right now the fragment pulls ArrayIds from a bare `res` package, AppConstants from `constants`, and ActivityCallback and ContentFragment from `callbacks`. The sibling fragments, QuabebexLayerFragment and LayerEditFragment2, are moving to app.res2, app.geodata and app.callbacks, and UserPrefs is becoming AppSettings. The callback interface now exposes `navigate` where this fragment still calls `onResult`. LayerEditFragment2 also stores the edited index under AppConstants.POSITION_KEY. This fragment still uses LAYER_INDEX, so it no longer matches the shared constants or callback.

The other half of the breakage is method naming. The fragment overrides `p0`, `F0` and `L0`, and it calls `l()`, `L()`, `q()`, `x1` and `z1`. On the dialog builder it calls `m` and `a`. It is unclear what these names are meant to be against the androidx classes we compile with. From how they are used, the mapping is plain. `l()` is the host activity and `L()` is the resources (used only for display metrics). `q()` and `x1` are the get and set of the arguments bundle, and `z1(true)` turns on the options menu. `p0`, `F0` and `L0` are onCreate, onPause and onSaveInstanceState. `m` and `a` on AlertDialog.Builder are setView and create. I will switch to the real API names one for one rather than add helpers, so the fragment reads like QuabebexLayerFragment, which gets the same treatment.

The note dialog looks up its EditText as ViewIds.note_edit. The dialog_note layout's id is now note_input, so I use that name. Otherwise findViewById returns null and `note.setText` throws when the user opens a note.

There is also a real bug in the fraction label. It calls `get(position)` on PN_FRACTIONS or ISO_FRACTIONS, which are lists. An out-of-range List.get throws IndexOutOfBoundsException, and the catch only names ArrayIndexOutOfBoundsException, its subclass. So a bad position probably escapes as a crash instead of falling back to GeoUtils.dashPlaceholder. Widening the catch to IndexOutOfBoundsException covers both. I leave the odd-looking ternary alone, where isoNaming picks the PN list and the "PN: " prefix. That is behaviour outside this task, and it still needs a separate look.

Edge cases to keep right: onSaveInstanceState writes the index only when layerIndex is not -1. restoreState reads it back with a default of -1, so a restored new layer stays new. When the saved state has no "layer" parcelable, restoreState returns getArguments(), which may be null, and onCreateView already guards with `args != null`. The saved-state key and the arguments key must be the same constant. Otherwise a rotated edit would silently turn into a new layer, so every put and get of the index here moves to POSITION_KEY together. The activity's pager callback reads the returned bundle, and it still needs a look to confirm it expects POSITION_KEY too. The casts of getActivity() to QuabebexActivity and AppCompatActivity assume the fragment is attached, as before.

A test should pin down several things. Saving state for an edited layer and then restoring should give back the same index and layer. A new layer should restore with -1. A fraction label for an out-of-range position should return the dash placeholder. Cancel should send an empty bundle through `navigate`, and save should include the index only for edits. Opening the note dialog should find the note field and show the layer's existing note.